The quiz storefront adapter's scroll-to-quiz behaviour calls scrollToPosition, but the adapter has no such method and no handle on the list it is attached to. As a result the code does not build and the jump to a quiz cannot work. Scrolling to a quiz by id should move the list to that entry.

Just above bindLockedState, the adapter works out a position for a quiz and calls scrollToPosition(position + offset). An adapter has no scroll API of its own, and this class keeps no reference to its RecyclerView, so that call resolves to nothing. The offset probably accounts for the toolbar or header rows that BaseToolbarAdapter adds. I'll check that before relying on it.

The adapter already gets told which list it belongs to through onAttachedToRecyclerView, so I'll override that, call super, keep the view in a field, and add a private scrollToPosition that forwards to it. The other option is passing a scroll callback in from the fragment, but that would mean touching every construction site. If the adapter isn't attached yet, the call does nothing rather than throwing. I'm not adding onDetachedFromRecyclerView to clear the reference. A test should check that scrolling to a known quiz id scrolls the attached list to the adjusted position, and that calling it before attachment doesn't crash.